The profile screen and the profile editor cannot find the signed-in user's own contact. The contact list does not mark that entry as self, so the header shows no avatar or position, and editing or saving the profile finds no "me". The own contact should be found from the signed-in user's id. When nobody is signed in, there should be no own contact.

Right now `ProtocolProfileEditor.me()` waits for the first emission of `contacts.contacts` and takes the first entry where `isSelf()` is true. `ProfileViewModel` uses the same `isSelf` test on every emission. Because the list does not set that flag on the user's own entry, both come back with null. I could patch the data source to set the flag, but that sits outside this feature and other callers probably depend on it as it is. I would rather match on the session's `userId`. I'll put the rule in one shared `ownContact(userId)` function and keep `isSelf` as an accepted match, so an entry that does carry the flag still works.

The editor now needs `AuthStateChangesUseCase`, so the Koin factory must pass it in. In `me()`, I read the current session value and return null straight away when it is null, without waiting on contacts. The view model has to `combine` the contacts flow with the auth state flow so the header updates on sign-in and sign-out. `ownContact` takes a nullable id so it can handle that signed-out case. Tests should cover three things: an entry with a matching id but no flag is found, no match gives null, and `me()` gives null when there is no session.